When the stored status data can't be parsed as JSON, the status-update handling in PopinfoIntentHandler crashes instead of skipping the failing step as it already does for a JSONException. A corrupt stored status should not crash the app's intent handling.

Both try blocks in the status-update branch of PopinfoIntentHandler catch only JSONException. The first one compares push, location, wifi and bluetooth state against the stored status and returns early if nothing changed. The second builds the params that are sent as the "_update.status" event. PopinfoClient probably wraps a JSONException from the stored status in an unchecked exception when it rethrows it. That exception gets past the JSONException catch and crashes the handler. I still need to confirm exactly what PopinfoClient throws.

I could catch the specific unchecked type. But the block already swallows parse failures quietly, so catching Exception in both places keeps the existing intent: a bad stored status is skipped and processing goes on. I'll add a comment saying why the catch is this broad. A test should seed a malformed stored status and check that the intent is handled without throwing. The first catch falls through to registration, so it should also check that this still happens.